The playlist fragment no longer compiles against the reworked navigation code. Its receiver interfaces, string utilities and date provider now live in different packages, and the tab manager has renamed the calls for reading the current tab and opening a detail fragment with data. The playlist date selection should keep tracking its screen under the current tab and keep opening the chosen day's playlist.

At present PlaylistFragment imports DataReceiver and FragmentDataReceiver from tabs, StringUtils from strings and DateProvider from dates. The tab manager is being consolidated. Sibling fragments already take these interfaces from app.navigation, StringUtils from text, and read the tab through a single getCurrentTabName. Those fragments previously used getCurrentTabTag, getCurrentTabKey, getCurrentTabId or getCurrentTab. Opening a detail fragment goes through show(...).setData(...).commit() rather than openFragment(...).withData(...). I move the imports over, probably taking DateProvider from datetime, and switch the tracking call to getCurrentTabName so the screen name stays "<tab>::detail::date selection". For the list click I move to the same show/setData/commit chain the podcast overview uses. That keeps PlaylistDayFragment receiving the day for the clicked position, channelTitle and channelName, in that order.

I don't add a compatibility alias for the old names. Every fragment is moving together, and a second route for the same navigation would only linger. Other files still need a look wherever the old packages or method names remain. A test should pin down that the tracked screen name begins with the current tab name. It should also check that clicking a row shows PlaylistDayFragment with the matching day and channel data.